The rewards flow fragments bind against hand-named binding classes from an `app.rewards.databinding` package, and some of them are imported under aliases. These names don't match the layouts the fragments actually inflate. Each fragment should use the binding class that its own layout generates, so types stay consistent and the build resolves cleanly.

Right now HailSelectMobileFragment types its BaseFlowFragment on HailSelectMobileBaseBinding, imported from app.rewards.databinding. The sibling fragments do the same kind of thing. ContentFragment uses an aliased ContentBaseBinding2, CancelRewardsFragment uses an aliased CancelRewardsBindingBase, and ReConsentDeclineTermsInfoFragment uses a generic PrimaryActionBaseBinding. These names have no clear tie to the layout each fragment points at through layoutId, such as R.layout.fragment_content or R.layout.fragment_pause_rewards. The generated class should follow from the layout file name. For this screen that is probably a fragment_hail_select_mobile layout, which yields FragmentHailSelectMobileBinding in au.com.welberia.customerapp.databinding.

I'll switch the import and the generic type argument, and I'll drop the aliases rather than keep aliasing the new names. Because the binding type flows into BaseFlowFragment, every place this fragment touches binding fields needs a look. The view IDs and variable names in the layout must match what the old class exposed. The real check is that the project compiles and each screen still inflates and binds its view model.